The list screens (members, notices, notice feedback, groups) are full of bare numbers: page sizes of 20 or 100, adapter modes 0 and 1, empty-view codes 0 through 7, request method codes 1 and 2, an intent "type" of 1, and a request code of 10001. Readers need comments to know what these mean. The values also repeat across activities, so they can drift apart. I want each of these to be a name that says what it means. Every screen must behave exactly as it does today.

In the group members screen, mode switching, reply routing and paging all use literals. onRightButtonClicked checks `mAdapter.getMode() != 1`, then calls `setModeNotify(1)`. The cancel path goes back to `setModeNotify(0)`. _onItemClick and the first-page branch of bindList both test or set mode 1. OnMessageResponse treats `2 == getMethod(jo)` as the delete reply and `1 == getMethod(jo)` as the add reply. Any other reply is a member page, which calls `setListEmptyView(pullListView, 6)`. The load call asks for pages of 20. A comment has to say that mode 1 is multi-select and that method 2 is delete.

The root issue is that these numbers are shared protocols hidden as literals. The adapter's mode values belong to MemberAdapter. The method codes are the request method ids from AQuery, so I'll reference AQuery's own method constants. Before I rely on them, I need to check that METHOD_DELETE and METHOD_POST really equal 2 and 1, and that getMethod returns those ids. The empty-view codes are an index into whatever setListEmptyView switches on in the shared base activity. The page size is a protocol-level choice used by every list. For each kind of number I'll use the owner's named value, not a private constant in each activity. That way the meaning sits next to the code that defines it.

I could add local static finals to each activity. That removes the literal but keeps the duplication, so five activities would each carry their own "20". Instead, the page size goes in API next to the other protocol definitions. MainActivity, NoticeListActivity, MemberListActivity, MemberCategoryActivity and this screen all read the same value. GroupActivity's 100 becomes a separate large page size rather than a second meaning of the normal one. The empty-view indices get names on the base class, and each screen keeps the index it uses now: group list 0, notices 1, read/unconfirmed 2, unread 3, confirmed 4, leave 5, members 6, my groups 7. In MainActivity, btnAddGroup already passes 10001, and a comment says it equals CODE_GROUP_CREATE. So it should just pass CODE_GROUP_CREATE, and the comment that explains the coincidence can go.

The main risk is a value changing silently. The shared page size must stay 20, or every list changes its paging. The large size must stay 100. Each empty-view name must map to the same index setListEmptyView handles today. Otherwise a screen shows the wrong empty message with nothing failing. GroupActivity puts `type` 1 into the intent for the members screen, and isAdd2Group probably compares against that value. So the named type the caller uses must equal whatever isAdd2Group checks. GroupActivity's request code 100 is left alone for now, and its comment still holds.

Besides the members screen, the other list activities need the same substitutions and API imports. The members screen needs imports for AQuery and API. The comments that only decoded a literal can shrink. The ones that describe behavior, such as "Pages hold 20 members" and the reload-after-delete note, stay accurate as long as the values don't change.

A test should pin the values rather than the names: the shared page size is 20, the large one is 100, and the select and default modes match what MemberAdapter acted on before. It should also cover that a reply whose method is delete reloads the list, a post reply does not, and any other reply goes down the list-page path with the member empty view. A parity check on each screen's empty-view index would catch a swapped mapping.